The video detail screen's share row types its callbacks with the project's own opaque function aliases, y3.c_2 for one-argument callbacks and y3.a_2 for no-argument ones. Callers that pass ordinary Kotlin lambdas cannot use these types directly, and readers cannot tell what they mean. ShareButtonItem and its neighbours in the detail column, settings and episode list should instead take and store the standard Kotlin function types. This keeps the callback contracts readable and lets these components interoperate with normal Kotlin code without adapters.

ShareButtonItem currently holds onShare as y3.c_2 and headerContent and footerContent as y3.a_2, and its constructor takes the same types. Inside the composable body it reads onShare into a local named valueAction. It keys the remembered click action on that value and on index, and casts the remembered value to y3.a_2 before handing it to AuthComposables.Button. The problem is purely one of types. Those alias names say nothing, and they force everything upstream to use them too. VideoDetailLazyContent builds ShareButtonItem from its own onShare and actionContent fields, and it also passes titleSlot on as the footer. EpisodeListItem and ServerSettingsContent follow the same pattern.

I will replace y3.c_2 with kotlin.jvm.functions.Function1 and y3.a_2 with kotlin.jvm.functions.Function0 in the fields, the constructor and the local and cast around the Button call. I will do the same across the sibling classes so the types line up wherever ShareButtonItem is constructed or its values are passed along. Converting at call sites with wrappers would be the alternative, but it would add allocations and break the identity the composer relies on when it checks whether onShare changed. Changing the declared types keeps the same objects flowing through.

Behaviour must not move. The remember block should still rebuild only when onShare or index changes or nothing is stored yet, and the arguments to UiHelpers.FavoriteButton stay as they are. The y3.f_2 interface ShareButtonItem implements is left alone here. Still to check are the remaining constructors and UiHelpers and AuthComposables signatures, to see whether they already accept Function0 and Function1. A test should render the share row, tap the button and assert that onShare receives the stored index. It should also confirm that the remembered action keeps its identity across recompositions when neither onShare nor index changes.